A police boss can send a salary-change job action with a value that is not a number (NaN). Today that value is probably not rejected. It can end up in the stored salary or break the database sync sent back to clients. Non-finite salaries should be ignored, so that later job actions and syncs keep working.

The server handler for JobActionPacket with action 2 sets an employee's salary from the packet's double. The existing test sends 120.0 and checks that the synced employees JSON contains B with salary 120.0. I suspect no check stops NaN, and probably not infinities either. NaN slips past ordinary comparisons such as a negative-value check, because every ordered comparison with NaN is false. It then lands in the employee record. When the police database is serialized for SyncPoliceDbPacket, NaN is either written as invalid JSON or makes the serializer throw. That would break every later sync. I'll guard the salary path with an explicit finite-value check and drop the request, rather than clamp it. Clamping would quietly turn a malformed packet into a real salary change. I still need to look at whether other places that take a salary from a packet need the same guard.

The test should send NaN for B right after the valid 120.0 update. Then it should carry on with the following job action, action 99 on "polizei". The sync must still arrive and parse, with empty notes and A still listed as boss with salary 0.0. That pins down that a bad value neither crashes the handler nor poisons later syncs. Ideally the test also confirms that B's salary stays 120.0.